The event repository and the classes around it name reactive types through short, unclear identifiers such as io.a.h_2, io.a.e.g and org.b.a_2. It is hard to tell which stream, function or publisher type is meant, so reviewing or changing the sync-then-load logic is error-prone. These references should use the reactive library's real names: Flowable, Function, Single, Publisher and so on. Behaviour stays exactly the same. This is purely about readability and maintainability.

Right now getEvents and getCachedEvents call syncIfStale().b(...) and cast a method reference to g<Boolean, org.b.a_2<? extends EventRecord>>. The loaders return a raw org.b.a_2. loadCachedEvents reloads when the sync reported true or when cachedEvents is null, and otherwise reuses the held result. loadActiveEvents always goes back to localLoader.getActiveEvents(). None of that logic needs to change. Only the type names are in question. I will point the imports at io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.Single, and write the publisher type fully qualified as org.reactivestreams.Publisher in the cast and in both loader return types. Full qualification keeps each edit local instead of adding one more import.

The same renaming has to happen in the collaborating classes so the types still line up across boundaries. EventLoader needs Publisher in its Callable casts and BackpressureStrategy.BUFFER. EventListPresenter needs CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). SectionTransformer needs GroupedFlowable and Function. The remaining uses of h_2, g and the single-letter operator calls such as .b(...) still need a look afterwards, because the new imports may not resolve them. A test should pin down the unchanged behaviour: when cachedEvents is held and the sync returns false, getCachedEvents reuses the held result, and after a true sync it reloads. It should also confirm that getEvents reads from the store on every call.